The history screen's item handler is hard to follow and does not fit with the code around it. It pulls in helpers from packages with unclear short names, and its dialog type comes from a different package than the one the other history click listeners accept. The flag it sets before opening the calculator, the helper that saves the chosen entry, and the fragment method that wires up the item dialog all have names that say little. I want the history code to share one dialog type, with names that say what things do. Tapping, opening and styling must keep working exactly as they do now.

In mode 0 the listener sets AppSettings.flagC to true and builds an intent to MainActivity with "History_index" set to fragment.itemCount - pos. It passes the same value, with 1 and the context, to UnitConverter.setPosition, then starts the activity and finishes the host so Back does not return to history. The two dialog branches inflate layout 2131492973 and build a B3.DialogBuilder with theme 2131951851 or 2131951850. Each calls setView and create to get a g.ActionDialog, hands it to fragment.bindItemDialog, and shows it before styling and sizing the window. The trouble is fragmentation. The sibling listeners (HistoryDialogActionListener, DeleteEntryClickListener, CopyShareClickListener, HistoryActionClickListener) all take a dialog type from a separate dialogs package, so the history dialog types do not line up, and names like flagC, setPosition and bindItemDialog hide their purpose.

I am moving everything onto one home: the dialog type becomes app.dialog.AlertDialog, the builder becomes app.ui.ValueHolder (which HistoryActionClickListener already uses), and UnitConverter comes from app.core. The flag becomes historyChanged, the helper becomes saveParameters, and the fragment method becomes bindItemActions. I rename at the definitions and all call sites instead of adding aliases or thin wrappers, because wrappers would keep the confusing names alive and leave two types for the same dialog.

HistoryActionClickListener builds its dialog with setCustomView and buildDialog, but this listener calls setView and create. I need to check that ValueHolder offers both pairs with the same meaning, or pick one style for both listeners. Every reader of the old flag, probably MainActivity, has to read historyChanged, or reopening from history silently stops refreshing. Every caller of setPosition and bindItemDialog has to move too, and the fragment has to create the sibling listeners with the same AlertDialog it receives here. Nothing else should change: the index calculation, the theme and layout ids, and showing the dialog before the window is styled all stay as they are.

A test should check that tapping an item in mode 0 sets historyChanged to true and sends itemCount - pos both as "History_index" and to saveParameters with mode 1. It should also check that the host activity finishes. For the dialog branches, it should check that the dialog passed to bindItemActions is an AlertDialog the copy, share and delete listeners accept, and that it shows without crashing.